The navigation helpers and several page classes have been renamed, and some entry points now take different arguments. The JavaScript bridge that web pages use to open native screens, check login, report, comment, share and play video still calls the old names, so it no longer builds against them. It needs to call the current API, and every web-triggered action must reach the same screen as before. That covers channel and live-channel detail, web apps, reports, comments, topics, phone binding, the user home page and the media player. Web pages should notice no change.

This class is a thin bridge. Most static methods take the WebView, pull out its Context, and hand off to PageNavigator or to the hosting activity. Today it calls confirmLogin, go2ChannelDetailPage, go2WebAppPage, go2ReportPage, go2CommentPage, showTopicDetail, setChannelListener and other older names. The navigator and the pages now expose different names, so the bridge has to be brought in line with them. The ChipsPopupWindow renames (updateItems to setTags, getItemText to getTagName) show the same kind of cleanup happening across the codebase.

Most of the work is a straight rename with the same arguments, for example confirmLogin to checkLoginGate, go2UserHomePage to openUserHome, and go2MediaPlayerPage to openVideoPlaying. A few targets changed their signatures, and those need care. The channel-detail openers now take a leading string, which I pass as empty, and an int channel id, so I parse channel_id with Integer.parseInt. They also no longer take isLive. The bridge still uses isLive == 3 to choose between the live and the normal opener, in both overloads of go2ChannelDetailPage. openWebAppDefault takes title before url, the reverse of the old go2WebAppPage. If I copy the old order the title and the address get swapped, and it still compiles because both are strings.

Phone binding moves from go2BindPhonePage with 1 to openVerifyPhone with 103. The new method probably uses a different code space for its purpose argument, so I should check in PageNavigator that 103 is the bind case before I rely on it. For topics, LiveChannelDetailPage and ChannelDetailActivity no longer share a method name: one is openTopicPage and the other is openTopic. The fallback goes through PageNavigator.openTopicDetail with the same argument order as before.

The three report overloads each map to their own target. The channel report goes to openReportChannel, the topic report to openReportTopic, and the report with a user id to openReportComment. On the hosting pages, showCommentInput becomes showCommentDialog, onSelectionChanged on the selection support becomes showSelection, getSelectType becomes getPageIndex, and setChannelListener on HomeActivity becomes notifyItemSelected. I considered keeping deprecated forwarding methods on PageNavigator under the old names instead of touching the bridge. But the bridge is the caller that matters, and mapping it directly avoids two parallel APIs. The JS-facing method names in this class stay as they are, because web pages call them by name.

There is one edge case. channel_id comes from JavaScript as a string, and Integer.parseInt throws on non-numeric or out-of-range input. The old path passed the string through untouched. I should check what ids the web side actually sends. The login-gate logic is unchanged: comments, special comments and share dialogs still proceed only when checkLoginGate returns false. The FloatVideoWindow branch is also unchanged and still chooses between the float dialog and the player.

A test should drive each bridge method with a mocked or real context and assert which screen or navigator call it reaches. It should check that a web-app open carries the title and url in the right slots, and that isLive == 3 reaches the live opener while other values reach the normal one. It should confirm that channel ids parse to the expected int, that phone binding reaches the bind flow, and that topic detail dispatches to the right page method for each host activity. A compile against the renamed API catches the rest.